MediaTest's per-test public storage folders are not honoured by FileProvider. It keeps the roots it resolved first, possibly in an earlier test class, so content URIs for files under a fresh test folder can fail or point to a stale location. Each test should get URIs that resolve against its own external storage.

In MediaTest, emptyStorage runs before every test. It creates a new storage directory and points ShadowEnvironment's external storage and public directory at it. Its comment admits that FileProvider keeps the roots it found first. FileProvider caches its path strategy per authority in a static map, sCache, and that map survives across tests and test classes in the same JVM. So once any test, here or in another class such as PinPrivateTest, has asked for a URI, later tests get roots that refer to an old external storage path.

FileProvider offers no public way to reset that cache. I plan to clear it by reflection at the end of emptyStorage, after the new directories are set, so the next lookup rebuilds the roots from the current Environment. PinPrivateTest needs the same clearing in its own setup. The field name is an internal detail and could change with an androidx upgrade. A test should check that a file in the fresh folder gets a URI that opens.